The account change page fragment no longer builds against the current shared libraries. The list adapter classes have moved to a new package. The load-more footer and the filter popup are still reached through calls with unclear, single-letter names that other screens have already dropped. The fragment should compile again and keep behaving as it does today. Scrolling near the end shows the loading footer while more pages remain. A refresh hides that footer. Tapping the first header box opens the business-type popup below it, and a tap outside dismisses it. All of this should go through the same readable helper and popup API the sibling report screens now use.

Today this fragment imports AdapterItemListener, AdapterUtils, DividerBuilder, ItemAdapter, SimpleRecyclerItem and ViewHolder from com.briderix.arch.adapter. The sibling fragments, AccountChangeFragment, TsRecordContentFragment and AccessRecordContentFragment, are moving those same types to com.briderix.arch.widget, so this file has to follow. The footer is driven by fully qualified calls to com.a.a.a.a.a.a_2.a.b(adapter) when a page is requested and com.a.a.a.a.a.a_2.a.a(adapter) after a refresh. What those names refer to is unclear. The sibling screens are converging on com.load.more.adapter.footer.helper.LoadMoreHelper with showLoading and hideLoading, so b maps to showLoading and a maps to hideLoading, going by where each is called.

The popup chain is the same kind of problem. It currently reads h(80).c(true) and then popup.a(box1). AccountChangeFragment writes the equivalent as setPopupGravity(Gravity.BOTTOM).setOutsideTouchable(true).showPopupWindow(box1). I'm mapping h to setPopupGravity, c to setOutsideTouchable, and a to showPopupWindow. I'll keep the literal 80, which is probably Gravity.BOTTOM, so the gravity value itself doesn't change. Rather than introduce a local wrapper or alias, I'll call the library names directly. That matches the other screens, and it removes the last places where this file depends on the unclear API. I'll keep the fully qualified call form for LoadMoreHelper to stay close to the existing shape and avoid import churn.

The intent is a pure rename, so none of the timing should shift. The scroll listener still checks !lock and page < totalPage, sets lock, shows the footer, then bumps the page before fetchPage. Both refresh paths still call finishRefresh and hide the footer immediately after starting the request, not when it completes. The comments already document that ordering, and I'm not changing it here. ViewHolder is imported here but not in the siblings' import lists, so I still need to confirm it actually lives in the new widget package. The R references in this file also need a look, since AccountChangeFragment switches from com.briderix.pie.app.R to com.briderix.pie.R.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviors. Reaching the end of the list while pages remain shows the footer exactly once until the lock is released. Reaching the end on the last page does nothing. A pull-to-refresh hides the footer. Clicking box1 with business types loaded opens the popup anchored to that box, and it dismisses on an outside touch.